Two screen tests repeat the same steps to reopen Advanced settings after toggling Custom duration on and off, and their copies have drifted: one idles the looper for a second, the other only idles. The steps should be defined once, so every screen is checked under the same scenario.

TeacherAgendaQuestionActivityTest and TeacherCalendarTest each click advanced_settings_button, click the custom-duration overlay twice, and close and reopen the section. The question test waits with idleFor(Duration.ofSeconds(1)) after opening and after closing. The calendar test only calls idle(), which probably does not let a 1 dp-per-millisecond animation finish. Its final button click also comes after it computes the expected height rather than just before it reads the container. Only the expected switch heights should differ between the two, so I want one static helper that takes the Activity, runs the one-second version and returns advanced_settings_container.

I am putting the helper in TeacherAgendaDetailsActivityTest, next to the existing stored helper, because both screens share those view ids. The calendar test then needs an import for it. The question test drops its Looper and Duration imports, but shadowOf stays imported because its remaining code may still use it. Each test keeps its own assertion that getMeasuredHeight equals the padding plus its own switches, not all the height offered.